In HowToUseActivity's onCreate, the local that holds the chosen guide layout is called id_content. The name is snake_case, which doesn't match the camelCase used elsewhere in the class, such as howtouseKbn and flHowToUse. It also doesn't say that the value is a layout resource. I want it renamed so a reader can see at a glance that it is the layout passed to setContentView. Behaviour must stay exactly the same, with the same guide screen picked for each howtouseKbn value.

Right now onCreate reads the "howtouseKbn" extra, defaulting to 1, and switches over values 1 to 7. Each case stores an R.layout resource in id_content: how_to_use_top, how_to_use_calendar, how_to_use_bbt_list, how_to_use_bw_list, how_to_use_period_list, how_to_use_bbt_graph or how_to_use_bw_graph. The result is then passed to setContentView. After that it looks up fl_how_to_use as a FrameLayout and attaches the touch listener. The only problem is the name. It is snake_case, and "content" could be read as a view id instead of a layout id. I'm renaming it to layoutId, which says what it holds and follows the camelCase style of the surrounding locals. This fits the other small tidy-ups elsewhere, such as the clearer selected/unselected naming in IndexDetailActivity. I considered replacing the switch with a lookup table, but that would change the structure for no gain, so this is a pure rename.

The initial 0 and the lack of a default case stay as they are. An unexpected howtouseKbn still leaves layoutId at 0 and setContentView gets an invalid id, just as it does today. The local is used only inside onCreate, so nothing else needs to change. No new test is needed for a rename. Any existing check that each howtouseKbn value inflates the right layout with fl_how_to_use present should still pass unchanged.